The registration code for the Ultra Space blocks, and the code that uses those blocks, is full of redundant casts. Results of `RegistryObject<Block>.get()` are cast back to `Block`, and the generic helper `registerBlockWithCustomItem` casts `result.get()` to `A`, a type it already has. Related world-gen and item code does the same and imports classes only for those casts. This noise makes long registration lines harder to read and review. Please remove the redundant casts and any imports left unused, without changing which blocks are registered, in what order, or with which properties.

Each stair block in the registration class builds its base state from something like `((Block)ULTRA_SPACE_STONE.get()).m_49966_()`. Each wall sign passes `(Block) ULTRA_GINKGO_SIGN.get()` into `m_60916_`. The fields are typed `RegistryObject<Block>`, so `get()` already returns a `Block` and the cast does nothing. It only adds parentheses to lines that are already very long. `registerBlockWithCustomItem` has the same problem: `result` is a `RegistryObject<A>`, so `result.get()` is already an `A`, and `(A)` is a no-op that probably also raises an unchecked warning.

The cause is simply the declared types. The registry objects carry the right generic type, so dropping the casts changes no bytecode semantics. The stair base states, the copied properties, and the "drops like" sign references all resolve to the same objects as before. The order comments next to these fields matter a lot. Cobblestone stairs must come after cobblestone, and the wall signs after their standing signs. None of that order changes, because I am only editing expressions inside the suppliers, not moving any fields.

I am keeping the change narrow. The `(BlockBehaviour)` upcasts passed to `BlockBehaviour.Properties.m_60926_` are also technically redundant, since `Block` is a `BlockBehaviour`. I am still leaving them for now. The target here is casts that restate a type the expression already has, and touching every `m_60926_` call would make the edit much larger. While I'm in here I notice that `ULTRA_ELM_STAIRS` takes its state and properties from `ULTRA_GINKGO_PLANKS`. That is unrelated to casting and deserves its own look rather than being buried in a cleanup.

The same pattern shows up in other files, and I want to clean those up together. `ItemRegistration` casts the `orElse(...)` results of the sign registry objects to `Block`. It also casts `SoundRegistration.POKECENTER.get()` to `SoundEvent`, and that import becomes unused once the cast goes. `UltraForestFlowerBlockStateProvider`, `UltraDeepSeaGrass` and `DeepKelpFeature` cast `get()` to `Block`. They also cast `m_61124_` results back to `BlockState`, even though that method already returns the state type. `DeepKelpFeature` also casts `context.m_159778_()` to `NoneFeatureConfiguration` when the context is already parameterised with it. Once the `Block` casts are gone, those files no longer need `net.minecraft.world.level.block.Block` imported, so the imports have to go too or the build will warn. Other files probably carry the same pattern and need the same sweep.

One edge case is the `(Property)` raw cast passed to `m_61124_` in the flower provider. Removing it could change how generic inference resolves the value type against `Boolean`, so I am leaving it alone. Another is `orElse(Blocks.f_50152_)` on a `RegistryObject<Block>`. Without the cast it must still yield a `Block` that `SignItem`'s constructor accepts. I expect that to hold, since the fallback is a `Block` and the optional is typed to `Block`. The compiler will confirm it.

For verification, the main test is that the project compiles with no new warnings. After that, the registries should contain the same block and item IDs in the same order. A check worth writing would look up the Ultra Space stairs and confirm that their base-state block is the intended source block. It would also confirm that the wall signs drop like their standing counterparts. The flower provider should still produce both values of `TALL`, and kelp placement should still set top ages in the existing range. Those tests pin down that this is purely a readability change.